On the find-friends list, a row showing "Requested…" still reacts to a second tap. That tap withdraws the request and sends another change to the server. Once a follow request is sent, the row should ignore further taps. Withdrawing the request should be done from the user's profile, and rapid taps on other rows should still reach the server in the order they were made.

Right now the getView path clears a recycled row back to the plain Follow state and then applies this user's relationship. In the follow_requested branch it only changes the text to "Requested…", clears the background and sets the smoke text colour. Whatever click listeners were set earlier on followButton and followLayout stay in place, so tapping the requested row flips it back to "Request" and queues a withdrawal. I will null both listeners in that branch so the row stops acting on taps. Disabling the button would not be enough, because followLayout is the view that actually receives the click.

This brings in a recycling edge case. The next user to land in that row needs the listeners set again, so the reset at the top has to cover a layout whose listener was cleared, and I will update its comment to say so. I still need to check that the non-requested branches set the listeners again. The test should tap the requested row a second time and assert that the text stays "Requested…". It should also check that only one PUT for that user reaches the server.